The startup note helper builds its dialog through single-letter calls such as f, f.a_2, a, c, d and b. Nobody can tell what the dialog is or what each step sets. It should read as an ordinary MaterialDialog built with a title, content and OK button, while the note keeps behaving as it does now.

Today createDialog marks SHOWN_KEY as true in the shared preferences. It then returns an f, built by chaining a_2(activity) with a, c and d, each given a string resource, and ending with b(). Judging by the resources passed in, these are title, message and positive button, and b() builds the dialog without showing it. ItemListActivity calls show() itself after a null check. That caller and ItemListFragment are moving to MaterialDialog and its Builder in the same pass. So I'm switching this helper to MaterialDialog.Builder with title, content, positiveText and build(). The return type becomes MaterialDialog to match what showStartupDialog now declares.

I'm keeping build() rather than show(), because showing is the caller's job. The preference write stays before building, so the note still counts as shown as soon as it's created. A test should check that createDialog sets SHOWN_KEY. It should also check that it returns a non-null, unshown dialog with the startup title, message and OK text.